Several emulation test classes each build the same placeholder game image by hand: a "games/Zeta Quest.iso" file in the app's files dir, sized with RandomAccessFile. The fixture logic should live in one shared place, so changing it means one edit, not several drifting copies.

Right now SessionAutoSaveTest, along with ExternalLaunchTest, SaveManagerTest, EmulationEntryTest, EmulationSettingsTest and a few others, repeats the same steps. Each creates games/Zeta Quest.iso under the application's files dir, makes the parent directories, and uses setLength to give the file a fixed size: 2048 bytes in most tests, 1024 in SaveManagerTest. The size differs, so a shared helper on NavRootTest, which already holds startWithSetupDone, idle and navHost, has to take the length as an argument rather than hard-coding 2048. A JUnit rule or base class would also work. But these tests already call NavRootTest statics, so one more static fits with less churn.

In SessionAutoSaveTest the fixture becomes a single call to NavRootTest.gameFile(2048), and the RandomAccessFile import goes away. The file path and size stay the same, so the test should behave as before. The tests that also push an EmulationRoute and wait for isRunning can share a second helper. That one should return the DiscViewModel, because EmulationRecreateTest needs the session afterward. The existing tests should keep passing unchanged.